In an SVG list, opening the details of an item beyond those that have a detail-hide animation, then closing them with "up", fails with an out-of-range index instead of returning to list mode. Closing details should work for every item, however long the list is.

When details close, SVGList runs a Runnable through animator.invokeLater that indexes detailHideAnims[selected] directly and only checks the entry for null. The array probably holds one slot per detail animation defined in the SVG template. Items appended later, such as the thirteenth one at index 12, have a selected value past the array's end. The lookup then throws before the mode change completes. The same unguarded lookup appears in a second place that also starts the hide animation, so both need the fix.

I will require selected to be below detailHideAnims.length in addition to the existing null check. Items without a hide animation then close without playing one. Growing the array or reusing an animation by modulo would invent visuals that don't exist, so I won't do that. The test appends names, selects index 12, opens details with down, and waits for them. It then checks that up returns to MODE_LIST with selectedIndex still 12, and that back() afterwards does not throw.